The group user management screen reads the list adapter's selected positions in a way that probably no longer matches what the adapter exposes, so it likely fails to build. Deleting selected group members must keep working as before: check for a selection, confirm, then remove those users.

In deleteUsers the screen touches the selection twice. It reads viewAdapter.selectedItemPositions as a property to decide whether to show the confirmation dialog at all. Inside the confirm handler it reads it again to copy userList[position] entries into deleteUserList. The adapter probably now exposes the selection only through a getSelectedItemPositions() function, so Kotlin's synthetic property access no longer resolves. I want to call that function directly in both places, not add a property back on the adapter just for this caller.

Nothing else changes. The isDeleteProgress guard, the groupId null check, the empty-selection check and reading positions at confirm time all stay. A test should select some rows, confirm, and check that exactly those users end up in deleteUserList. It should also check that an empty selection shows no dialog. Other callers of the adapter's selection still need a look for the same property access.